The cost check list (CostCheck, step 016.1) is broken. When a user opens it to see the design changing applications waiting for their cost check, the list's query fails with "Invalid path 'null.oid'" and nothing is shown. Users with a 成本复核 to-do therefore cannot find the applications they need to review. The list should load without error and include every application that has an open cost-check to-do for that user.

The existing tests in DesignTest cover the later stages: the cost check result written to FCOSTCHECK, and the drawings check after disclosure. Nothing exercises the CostCheck list itself, and that list is what fails with "Invalid path 'null.oid'". The path error probably comes from the list query joining a workflow object whose reference resolves to null. The fix to that query lives outside this test class and still needs a look. My part is a regression test that pins down the user-visible behaviour.

To avoid driving the whole workflow, I save a DesignChangingApp through the normal form with project, name and appDate, then read back its FOID. I then insert the state the workflow leaves behind. That is a TWFBIZMAIL row for the app at activity 成本复核 with status 1, and a TWFMAILPARTICIPATOR row that makes ProjectSite.USER a UserVO participant of that mail. The test opens CostCheck and calls queryData with qyindex MQS_DesignChangingApp. It asserts that neither call returns an error and that the list contains the app's oid. Checking only for "no error" is not enough, because an empty list would hide a query that still filters wrongly. A unique application name keeps the lookup unambiguous.